The hourly screen's app-bar offset listener still points at the activity's old adapter field and that adapter's old collapse-progress property. Both have been renamed, so the listener no longer builds. It needs to use the current names while behaving exactly as it does now. The collapse progress must still feed the hourly curves, and items must still refresh when the bar returns to fully expanded.

Right now the listener writes the app-bar collapse fraction into `activity.hourlyAdapter.collapseFraction` on each offset change. When the bar returns to fully expanded, it reads the first and last visible positions from the recycler's `LinearLayoutManager`, resets that value to 0, and calls `notifyItemChanged` on every position before `start` and after `end` up to `getItemCount()`. When the fraction rises above 0.99 from at or below 0.99, it snaps the value to 1.0 once per crossing. The activity now exposes this adapter as `adapter`, and the field is now `scrollProgress`. So every reference here is stale and the class fails to compile. The rest of the project is moving the same way; for example, the scroll listener already reads `indexMap` where it used to read `dayIndexes`.

I'll retarget the references and change nothing else: the same thresholds, the same out-of-range refresh loops, the same `previousFraction` bookkeeping. I could add a compatibility alias on the adapter instead, but that leaves two names for one piece of state, so I won't. Other code that still uses `hourlyAdapter` or `collapseFraction` probably needs the same update. A test should check three things: intermediate fractions reach the adapter, a return to expanded sets 0 and notifies only items outside the visible range, and an upward crossing of 0.99 sets 1.0 exactly once.